The test classes each carry their own private copy of the same view-tree walkers. There is a description lookup in SessionDetailJobsTest and AgendaJobsTest, and a collect-all-of-a-type walker in SessionDetailJobsTest and MediaJobsTest. The copies can drift apart and make the tests harder to maintain. Each helper should exist once and be shared by the test classes that need it, with no change to what the tests check.

SessionDetailJobsTest has a private findDescribed that returns the first view whose content description matches, and a private generic findAll that recurses through ViewGroup children to gather every view of a given class. AgendaJobsTest has its own private described, which is identical to findDescribed. MediaJobsTest already has a private findAll built on a collect helper. The only reason these copies exist is visibility. So I'll make findDescribed package-private and delete described, pointing AgendaJobsTest's tab-day click at SessionDetailJobsTest.findDescribed. I'll do the same in reverse for findAll: widen MediaJobsTest's version, drop SessionDetailJobsTest's copy, and remove the now-unused ArrayList import. I'm choosing existing test classes over a new utility class to keep the change small, since all three classes probably sit in one package.

The one edge case is ordering. The login dialog test fills fields.get(0) with the user name and fields.get(1) with the password, so MediaJobsTest's collect must add views in the same depth-first, parent-before-children order as the deleted walker. I still need to check that. The existing tests are the check: the login and agenda-tab tests should pass unchanged.